Deleting one entry from the BroadWorks call log wipes the whole log rather than just the selected call. Deleting an entry should remove only that call, on the server and in the list. Tests that cover this path need a test environment that supports it.

Right now deleteLog in the BroadWorks comm-log controller ignores its position argument and calls deleteAllLog. I am changing it to take the entry's id. It will start a background thread that finds the matching CommLogDataObject in a copy of allData, deletes that one call on the server, and removes it from the list. After that it posts refreshCallList and fireOnLogListUpdated back to the main thread through Threading.executeOnMainThread. A BroadWorksException shows a toast, which is also posted to the main thread. The load path should call refreshCallList too, so the filtered lists stay in step.

Since the controller now depends on Threading's main-thread dispatch, the test fixture's AppState.fresh has to set up Threading alongside UtilsController. Otherwise, under Robolectric, the posted callbacks probably fail or never run. Tests should check that deleting by id removes only the matching entry and that observers are notified once the work finishes.